In ScriptContext, the OperationContext field and constructor parameter are named `operations`. That reads like a collection of operations rather than a single context object. Rename them so the name matches the type and the getOperationContext accessor. Behaviour must not change.

ScriptContext keeps an OperationContext in a private final field called `operations`, and the constructor takes a parameter with the same name. The constructor reads the input from it with getInput(), makes that the current item, and registers it as `_input`. getOperationContext() returns the field. The plural name suggests a list of operations, which misleads anyone reading the constructor. It also clashes with the accessor's name. Similar cleanups elsewhere swap terse or misleading local names for descriptive ones, such as `ts` becoming `other` and `col` becoming `item`.

I'll rename both the field and the parameter to `operationContext` and keep the `this.` assignment. The field is private and the public getter's name is untouched, so no callers need to change. Only the references inside this class move: the assignment, the getInput() call, and the getter's return. There is nothing new to test. Existing tests covering `_input` and getOperationContext() should pass unchanged.